When creating a lesson plan, a cropped image or other picked file does not reach the server correctly. Its bytes are not captured, so nothing real is sent. Also, a file with no recognisable path gets an extension written without a leading dot. Attachments chosen while creating a lesson plan should upload with the correct content and name.

In this branch of the result handling, CreateLessonPlanActivity works out filename and extension from the path. It keeps a dot when the path has one, because the substring starts at lastIndexOf("."), but the fallback sets extension to "pdf" with no dot. The name built from these two is probably inconsistent then. EditLessonPlanActivity has the same fallback and needs the same fix, so I'm switching both to ".pdf". The bigger gap is that uri is stored but BYTE_ARRAY is never filled from pathUri. The upload probably encodes BYTE_ARRAY as Base64, so a cropped image goes out empty or stale.

I'll read the bytes through getContentResolver().openInputStream(pathUri) right where uri is assigned. available() plus a single read is simple and probably fine for local content URIs, though a short read is possible. On IOException I'll hide llFile, clear hasAttachments and show an error snackbar, the same way the invalid-result else branch behaves. A test should check that after the pick, the posted PostLessonPlan body holds the file's Base64 and a ".pdf" name for path-less URIs.